In the messaging engine, the profile argument has a different name in each of `getMails`, `sendMail` and `showMailDetailForATicket`: `profileName`, `profile1`, `profileName`. The name `profileName` is misleading in `showMailDetailForATicket`, because that method parses the value as a numeric profile id. In the same method, the list of a ticket's messages is called `candidate`, which says nothing about what it holds. Maintainers want one consistent, honest name for the profile parameter across these methods, and a clear name for the message list. Behaviour must not change at all.

Today the three methods take the same kind of input under different names. `getMails` calls it `profileName`, and `sendMail` calls it `profile1`. `showMailDetailForATicket` calls it `profileName`, yet it immediately runs `Integer.parseInt` on it to get a `profileId`. The value is therefore sometimes treated as a name and sometimes as an id. In `getMails` and `sendMail` it is handed to `ProfileManager.getInstance().fetchProfile`. In `showMailDetailForATicket` it is padded into a file name prefix and passed to `getFileNamesForATicket`. A reader who sees `profileName` beside `Integer.parseInt` has to stop and work out which it is, and `profile1` reads like a leftover.

I plan to rename the parameter to `profile` in all three signatures. That name makes no claim about whether the value is a display name or an id, which fits all three uses. The alternative of calling it `profileId` in the ticket method would clash with the local `int profileId` already declared there. Giving it a different name per method would keep the inconsistency.

In `showMailDetailForATicket` I will also rename the `ArrayList` `candidate` to `messages`. It collects the `EmailMessage` objects built from the ticket files, then gets sorted, reversed and turned into an array. `messages` says exactly that.

These are purely local renames. Each use of the old names inside the three method bodies needs updating: the `fetchProfile` calls, the `parseInt`, the `padStringR` call, the `getFileNamesForATicket` call, and the add, sort, reverse and toArray calls on the list. Parameter names are not part of a Java method's signature for callers, so no call sites elsewhere should need to change. I should still grep for any reflection or documentation that mentions the old names, though that is unlikely. I need to make sure `profile` does not shadow a field or another local in these methods. In `sendMail`, the locals are `pInfo` and `profileId`, so there is no collision. The `eMessages` array and the `trackingIdString` logic stay untouched.

Since behaviour is meant to be identical, existing tests should pass unchanged. If a test exists or is added, it should confirm a few things. `showMailDetailForATicket` still returns null for a non-numeric profile or ticket. It still returns messages in reverse sorted order. `sendMail` and `getMails` still resolve the profile through `fetchProfile` with the value passed in.